The flamethrower's tank size of 50 and its 30-tick reload timing are typed in by hand in several places: item registration, the fuel HUD, the gauge animation, the tooltip, and the reload sound cues. Any tuning change can leave these out of sync. Give each number a single source of truth so that tuning stays consistent everywhere.

Right now ModItems registers the flamethrower with durability(50). FuelTank.fuel converts the damage value back into fuel, but the HUD and the gauge animation divide by a literal 50. The tooltip also prints 50 as the maximum. On the reload side, FlamethrowerItem finishes the reload after 30 ticks. ClientFlameState plays its out, in and latch sounds at ticks 5, 19 and 26, and reports reload progress divided by 30. Nothing ties these copies together, so changing one would quietly break the fill fraction or put the sounds out of step with the reload.

FuelTank already owns the conversion from damage to fuel, so I'll move the capacity and the reload timings into it and have every site read from there. Registration passes FuelTank.CAPACITY to durability, which probably means ModItems needs the import. The fill fraction has to cast CAPACITY to float so it doesn't become integer division. A test should check that the item's max damage equals CAPACITY. It should also check that a full or empty stack gives a fraction of exactly 1 or 0, and that the sound ticks come before RELOAD_TICKS.